When a user is edited in the EA user manager but keeps the same name, the security manager's user-name update receives no new name. Role and permission assignments can then lose track of the user. The security side should always get the name the user actually has after the edit.

Right now the edit handler stores `dialog.getNewName()` in a local `newName` before anything is written. It writes that same value into the "User New User Name" property, then later passes the local to `securityManager.updateUserNames(oldName, newName)`. The comment I want to add says it plainly: when the name is kept, the dialog gives no new name. So `updateUserNames` gets an empty or missing second argument and probably renames the user's security entries to nothing. I could add a fallback to `oldName` when the dialog value is empty. I'd rather ask `getUserName(currentUsers.get(0))` at the point of the call, after the properties are written. That gives whatever name the user really goes by now and doesn't repeat the rule for which property wins.

This works only if `getUserName` returns the new name for a renamed user and the current name when it is kept. That still needs a look, including for users in `newUsers`. With the lookup in place, the local `newName` has no remaining use and goes away. A test should edit a user without changing the name and check that `updateUserNames` is called with the same name twice. A second test should rename a user and check that the call receives the new name.